Two things are wrong with engine initialization. First, after `init` nothing in the plug-in listens for the connectivity-change broadcast or for the plug-in's own scheduled alarms. Network changes go unnoticed and the periodic works never run. Second, when the device joins a different Wi-Fi network, the stored SSID snapshot is written back with the old value. Every later call therefore sees a "change" and wipes the type-1 DNS cache entries again. After a fix, `init` should make the plug-in react to network changes and to its alarms. It should also clear the cache only when the SSID actually differs from the last one seen.

Today `init(int period, boolean override)` calls `ShieldHelper.scheduleWorks(mContext)` and then checks the current Wi-Fi SSID against `DnsPrefs.getWifiSnapshot()`. When they differ and the current SSID is non-empty, it deletes the type-1 DNS records. But it stores `oldWifi` back with `setWifiSnapshot`. The snapshot never moves forward, so each later `init` on the new network clears the cache again. The fix is to store `curWifi` there.

The bigger gap is that no receiver is registered. Alarms set through `AlarmScheduler` broadcast an action and carry the name of a `ServiceWork` method in the `EXTRA_METHOD` extra. `WorkReceiver` dispatches that method by reflection, or sends `ReceiverWork.NETCHANGED_ACTION` to `doNetChanged`. None of that fires unless a receiver is registered for those actions. I'll register it dynamically on the context, not in a manifest, because the plug-in is initialized at runtime through this engine. The filter needs the net-change action plus `ServiceWork`'s half-hour, one-hour, daily, query-domain, DNS-check and detect actions.

`init` is synchronized and may be called more than once. I'll guard registration on `mNetChangeFilter` being null so only the first call registers, and no duplicate receivers pile up and run each work twice. On API 33 and above, `registerReceiver` needs an export flag. Our alarms are package-targeted intents, so `RECEIVER_NOT_EXPORTED` fits there. Below 33 the plain two-argument overload is used. Whether the system connectivity broadcast still reaches a not-exported receiver probably needs a look. The receiver is never unregistered, which matches the engine living as long as the process, but that is worth keeping in mind.

A test should pin down three things. First, a second `init` call registers nothing new. Second, after one SSID change the snapshot holds the new SSID, so a repeat `init` on the same network leaves type-1 records intact. Third, an empty SSID leaves the snapshot and cache untouched. A broadcast of each listed action with a method extra should reach the matching `ServiceWork` method.